The album and upload components compile with deprecation and redundancy warnings. They box floats with the deprecated `new Float(...)` constructor and carry casts and imports that do nothing. This clutters the build output and will break once the constructor is removed from newer JDKs. Sizing behaviour must stay the same.

In `Album` the thumbnail size is computed as `new Float(Math.pow(100 / WIDTH * 100, 2))` and then unboxed into the float fields `IMG_WIDTH` and `IMG_HEIGTH`. The same is done for the height. That constructor is deprecated, and the boxing gains nothing because the result is a primitive anyway. A plain `(float)` narrowing cast gives the same value, including Infinity when the size is 0. So the later clamp against `WIDTH`/`HEIGTH` still behaves as the comments describe: 1000 keeps 100, while 50 is clamped to 50 and 0 to 0. I prefer the cast over `Float.valueOf`, since valueOf would just box and unbox again. The `AbstractLayout` import in this file also looks unused, so I drop it.

The same pattern appears in `AlbumPDF`, in `UploadAlbum` (the constructor and `setWIDTH`/`setHEIGTH`), and in `UploadDrop`'s progress update, so those need the same treatment. I'll also remove redundant casts there and in `ButtonPopUp`. A test should pin the clamping values for sizes 1000, 50 and 0.